The Javadoc in AccountJobsTest opens each test with codes like "A20", "A21" and "A22" ("A20 to A22", "A22 with A20's resend"). These labels mean nothing to someone reading the test file by itself, and they tie the descriptions to an outside numbering that can change or drift. The comments should say in plain words what each test covers: registration and password change, messages waiting for an SMS-code login, sign-in of an unknown number, password reset and phone binding, the security check, and profile edits. That way the tests explain themselves.

Each test in AccountJobsTest has a short Javadoc, and the class comment has one too. Most of them start with a label: "A20:", "A21:", or in the class comment the range "A20 to A22". The text after the label already says what the test does, for example "register by SMS code, change the password (which logs out), empty field, wrong password" or "the security check logs in with the card". So for most of them I only need to drop the prefix and capitalise the first word. The class comment becomes "Account, profile and messages from the start, against the backend replacement."

The comment on messagesAskForLoginByCodeThenShow is different. It reads "A22 with A20's resend", and that only makes sense if you know what the two labels mean. The test's point is that the messages list request waits until the user logs in with an SMS code sent from the login screen, and only then shows the list. I'll write that out as "Messages: the list request waits for a login by an SMS code sent from the login screen, then shows." That keeps the link to the login flow without pointing at a numbering scheme. The two-line Javadoc on the unknown-number test keeps its second sentence about 获取验证码 staying off for the server's 60 seconds. Only the label in its first line goes.

Nothing changes in behaviour. Test names, assertions, the PHONE constant and the AppRun/LoginManager calls all stay as they are. Only this file is changing, and other files probably carry the same kind of labels. Whether any comment elsewhere still mentions A20–A22 still needs a look so the cleanup is consistent. There's nothing new for a test to pin down. The suite should just compile and pass as it did before.